The rewarded-video listener assumes every callback it receives is the home-screen callback and force-casts it. Any other screen that shows a rewarded ad through it would crash when the ad closes or fails. It should work with any callback: always run the callback's action on reward or error, and keep the home-only toast and switch reset for the home screen.

Right now `onAdClose` treats any non-null `callback` as a `HomeAdCallback`. It reads its `type` to decide between the floating-ball toast and the wallpaper-lock toast, then casts again before calling `performAction()`. The error handler does the same cast. That is fine while only the home fragment uses this listener. It breaks as soon as another caller passes its own callback: the explicit `as HomeAdCallback` would throw. I want the callback's declared type to be a general interface that exposes `performAction()`, which probably touches the constructor and other callers. Then the two action calls can be plain calls with no cast. The home-specific block should be guarded with `is HomeAdCallback` rather than a null check, so other callbacks skip the toast and switch handling.

I am also renaming the fragment's switch-reset method to `setSphereState`, so that declaration and any other callers need updating. A test should check three things. A non-home callback gets `performAction()` after a rewarded close and after an error, with no exception and no toast. A home callback of type 0 closed without a reward shows the toast and turns the ball off. The `destroy()` call still runs after the checks.